The home screen's click handling is uneven. The shortcut, quote and quick buttons are wired as one-line lambdas that spell out full package paths inline, while every other handler in the activity uses the usual anonymous-listener style with imported classes. There are also null checks on fragments that were just created, which can never fail and only blur what the code does. I want this part of the home screen tidied into one consistent style. Behaviour must not change: the same buttons open the same screens and show the same tabs.

The activity's setup wires three buttons with lambdas. tv_shortcut starts ShortCutIndexActivity, tv_quick starts QuickIndexActivity, and tv_quote sets model to 2 and calls showModel(false). The two activity classes, and BillsFragment in showModel, are written as fully qualified names rather than imported. The handlers around them, such as iv_setting, use new View.OnClickListener with an onClick override. So these three stand out, and they are hard to scan. I'll rewrite them in the anonymous-class form. Inside an anonymous class, this no longer means the activity, so each Intent has to be built with MainActivity.this. I'll also import BillsFragment, QuickIndexActivity and ShortCutIndexActivity and use their short names.

Two null checks do nothing. In the menu handler, menuFragment has just been set to a new MenuRightFragment, so checking it for null right away always passes. In showModel, fragment starts as null, but every branch then gives it a new instance: BillsFragment for model 0, and otherwise QuoteFragment or SellerIndexFragment depending on whether model is 2. The later null check can never be false. I'll drop both checks. I'll also declare fragment without the null initializer, so the compiler checks that every path assigns it. That is a stronger guarantee than the runtime check ever gave.

I'm keeping this away from behaviour. The transactions stay as they are, still add into fl_menu and replace into fl_content with commit(). I'll keep the same selected-state updates on tv_buyer, tv_seller and tv_quote. And the same targets open from each button. One risk is the import list: the activity already refers to QuoteFragment and SellerIndexFragment by short name. I need to make sure the new imports don't clash with another class of the same simple name in that file's imports. That still needs a look when I add them.

The flow test drives the home screen end to end, so it is the place to pin this down. It waits for the next started activity and checks its class name. A click on tv_quick should lead to QuickIndexActivity, and it should find a QuoteFragment shown after tv_quote is clicked. The test should assert both, and the same for tv_shortcut if the flow touches it. If the MainActivity.this substitution or an import were wrong, those checks would fail at once instead of leaving a silently broken button.